The interval-statistics line no longer builds against the reworked chart base types. `BaseStockChart` now takes a type parameter. The line-drawing base class now exposes the touch points, the chart's vertical centre and a touch point's x label through getter functions, and it declares a non-null touch point list. `IntervalStatisticsLine` still uses the old property-style access, a bare `BaseStockChart` type check and a nullable return.

It should compile again with no change in behaviour:
- The popup shows the selected time range in both orientations.
- Landscape mode still gets its close button.
- Both handles stay pinned to the vertical centre.
- The edge labels still show the x values.

Today `IntervalStatisticsLine` checks `dataProvider is BaseStockChart` and casts to read `isLandscapeMode`. It does this once when setting the popup's time and again when choosing how to show a new sample's popup. In landscape it shows the popup at `Gravity.END` and passes itself as the close listener, so the close button deletes the line. It reads `touchPoint1.xLabel` and `touchPoint2.xLabel` for the edge labels in `drawLines`. It reads `chartVerticalCenter` in `getTouchPoints`, and that override returns `List<TouchPoint>?`. Sibling lines such as `FibonacciLine` and `HorizontalLine` are moving to `override fun getTouchPoints(): List<TouchPoint>`, `getChartVerticalCenter()` and a `focusePoint` property. So the base contract has shifted, and this class no longer matches it.

For the chart type, Kotlin rejects a raw `is` check on a generic class. The only thing needed from the chart is `isLandscapeMode`, which does not depend on the type argument, so a star projection, `BaseStockChart<*>`, is the right fit. I will use it in both the `is` check and the explicit cast. A smart cast might not apply here, probably because `dataProvider` is not a local val, so I'll keep the casts as they are. I considered naming a concrete entry type, but that would wrongly narrow which charts get the landscape handling.

Touch point access becomes `getXLabel()` and `getChartVerticalCenter()`, and the return type of `getTouchPoints` drops the `?` to match the non-null base declaration. Kotlin does not allow a nullable override of a non-null return, so this is required and not just tidying. The body still writes `yPosition` onto both points through `point?.y`, so a point with a null `point` is still skipped as before. The rest of the class stays as it is. The Java renderers that now cast `getEntries()` belong to the same rework, and other `ChartLines` subclasses probably need the same treatment, which still needs a look.

A test should pin down three things:
- The module compiles.
- A `BaseStockChart` in landscape still takes the `showAtLocation` path with the line as close listener, and a non-landscape chart does not.
- After `getTouchPoints`, both points' y equals the chart's vertical centre, and `drawLines` renders each point's x label.